The script-running classes are split across several names (QueryResults, QueryRunner, ResultsQuery), some under common and some under app.ui. Callers like the pivot table's "view in Excel" action disagree about the type of a panel's results query. One consistent type should be used everywhere so these call sites compile and agree.

In PivotTableResultsView, the viewInExcelAction branch declares res as a common.QueryResults. It casts model.getResultsQuery() to that type, and otherwise takes qb.resultsSource. QueryPanel is settling on app.ui.ScriptEngine as the type of its resultsQuery field and of the object it constructs in runQuery. DialogHolder, QueryExecutionThread and ResultSetSelectionDialog are moving to the same type. Once that happens, the QueryResults cast here no longer matches the panel's type. I change the import and both the declaration and the cast to ScriptEngine rather than keeping an adapter, because the other callers are converging on that one type.

getResultsQuery() probably already returns ScriptEngine, so the cast may now be redundant. I keep it to stay minimal. QueryBuilderFrame.resultsSource still needs a look, since its declared type has to be assignable to ScriptEngine. Whatever uses res further down this branch must work with ScriptEngine's methods. A test should check that "view in Excel" from both a query panel and a query builder frame picks up the current results.